In SchemeDemo, the flag test is the only one not named after a scheme. The others are testContrastScheme, testClassicScheme, testMutedScheme and testPrintScheme, while the flag one is testFlagProbe. It should follow the same convention so the test sequence reads consistently and the method is easy to find.

The constructor calls testFlagProbe three times, mixed in with the other test methods. runCommonPass also calls it once before runScheme. Every other test is named test…Scheme, so "Probe" stands out as inconsistent. The method body is not in question: it builds a fresh FlagSample on each call, and its comment says repeated calls do not carry state over. I am only renaming it to testFlagScheme and leaving its behaviour and the call order unchanged.

The public method is declared here, and every call site in this class has to move with it, so I am not keeping a forwarding testFlagProbe alongside the new name. Other files in the project may call or refer to testFlagProbe, for example reflection-based runners or documentation. I still need to look for those and update them together with this change. A test should check that the constructor and runCommonPass still run the same sequence as before, now under the new name.